Several UI test classes each keep their own private copy of helpers for reading the app's "Helper.Alert" message, finding dialogs, tapping inside them and signing a new user up. The copies differ slightly and drift apart. Each test should use one shared version, so that fixes land everywhere at once.

In ResistanceProgramTest, the private alertText looks up the "Helper.Alert" DialogFragment in the current fragment's child manager. It then calls requireView() and reads the TextView with id messageView. The copies in OnboardingTest, BodyScreens and ReceivedScreens read through dialog?.findViewById and return null when nothing is found. So the resistance version is the odd one out. If the alert's content lives only in its Dialog and the fragment has no view, requireView() throws rather than returning null. That is probably a latent mismatch, and sharing one helper removes it.

I'm moving the helper onto TestApp next to click and waitForDestination, then importing TestApp.alertText here. That drops the local function and the now-unused DialogFragment import. TextView stays imported because other code in this file may still use it; I need to check. Sign-up, dialog lookup and tapInDialog follow the same path in the other files. Tests should check that alertText returns null when no alert shows and returns the message when one does.